Coming back from the WeChat mini program payment screen can crash the app. This happens when the response has no extMsg, for example when the user cancels or closes the mini program without finishing. In that case, onResp in WXEntryActivity should not crash. The listener should still be notified. The success and failure toasts and navigation should happen only for the matching payment messages.

Today, when onResp gets a COMMAND_LAUNCH_WX_MINIPROGRAM response, it takes extMsg from WXLaunchMiniProgram.Resp and passes it straight to Log.e. Later it calls extStr.equals(...) to compare against "payment:success" and "payment:fail". If extMsg is null, the Log.e call itself can throw, because Android's Log rejects a null message. Even if it got past that, the equals calls would throw a NullPointerException. The activity would then die before finish() runs. The case where the mini program returns nothing is probably a user backing out, so it is common enough to matter.

The smallest fix is to make both the logging and the comparisons null-tolerant. I prefix the log message with an empty string, so null prints as "null". I also flip each comparison to call equals on the string literal, which simply returns false for null. I could add an early null check that returns, but that would skip the getWXListener().onResponse call, which should still run. A test should send a response with a null extMsg and check that nothing throws, the listener is still called, and no success or failure toast appears. It should also check that the two known strings still take their branches.